The exam question record uses field names that do not match what they hold. The correct answer sits in `text`, the question in `optionA`, and the type id in `answer`. Rename them to say what they mean so readers and tests use the real answer. Scoring and review behaviour must stay the same.

SysRecord is being given honest names. The correct answer, which used to live in `text`, now lives in `answer`. The question moves from `optionA` to `question`. The type id that used to sit in `answer` moves to `typeId`. ExamActivity's calculateScore and its review colouring now compare the user's choice against `answer`. The exam test helpers still read `.text` to find the correct answer, and that field no longer exists. Reading `.answer` is the same data under its new name, so the answer helper and the review assertion keep testing the same thing.

The trap is that `answer` meant the type id before. Any caller that still treats `.answer` as the type id would now silently get the correct answer instead. I should probably grep the DAO and the other activities for stale uses. The history and startup-data tests change the same way. The tests should still pin down that the correct answer button gets the 0xff00ffff background, that the answer text ends with the correct answer, and that a wrong answer turns the number button red.